The app preferences object no longer fits the rest of the codebase. Callers now work with standard RxJava `Observable` streams, but `observe()` on a preference still returns an unclear custom reactive type and casts every event by hand. Preferences are still read through the old store, when they should come from the current preferences accessor. Features also need a simple way to ask whether a stored first-use time falls within the first day, for experiments that only enrol new users. Several setter names and test toggles that other code relies on are missing. Without these, the dependent code does not compile or behave consistently.

Today `observe()` builds a `PreferenceChangeObservable(prefs, null)`, pipes it through `J(KeyPredicate(this))` and `Z { ... }`, and then calls `y()`. The result is a `t_2<T>`, a type whose name is unclear. Inside the mapper, each event is cast to `PreferenceChangeObservable.ChangeEvent` before the code checks whether the key still exists. The companion `KeyPredicate` implements an equally unclear interface and also casts. Other code now uses plain RxJava: `SyncDelayMapper` uses `interval/startWith/filter/map`, `RuleDirtyFunction` returns `Observable`, and `SaveTaskAction` uses `merge/doOnComplete/subscribe`. So this object has to speak the same type.

I will make `observe()` return `Observable<T>` built from `filter(KeyPredicate(this))` and `map`. `KeyPredicate` becomes a typed `Predicate<ChangeEvent>`, so the lambda reads `it.preferences` directly and both casts go away. The mapping rule stays the same: return `get()` when the key is present, otherwise `default`. That is what lets a removed key surface as the default. I am dropping the trailing `y()` call. Its exact effect is unclear, so I should check whether any subscriber depended on it, for example on suppressed duplicates or on a particular threading. The `PreferenceChangeObservable` constructor I call takes only `prefs`, and that overload needs to exist in the other file. The `prefs` getter and `clearTestPrefs()` will read through `AppPreferences2.getDefaultPreferences()` and `getPreferencesByName()` in place of `PreferenceStore`. I need to confirm that both return the same underlying files, so that no stored values appear to vanish.

For the new-user check, I am adding `isEligible()` on the time preference that already has `markNow()` and `update()`. It reads `get() ?: 0L` and returns true only when the value is above zero and `TimeUtils.hasElapsed(time, TimeUnit.DAYS.toMillis(1))` is false. There are some edge cases. An unset or zero value must never count as eligible. The exact boundary at one day depends on how `hasElapsed` compares, so I need to look at it. A timestamp in the future would probably count as eligible. I am putting this check on the preference itself rather than having each caller repeat the arithmetic, because the rule sits next to where the time is written.

`asyncSet` and `putVal` are thin aliases for `set`, like the existing `put`, because other call sites use those names. As the doc comment notes, the write is applied asynchronously. I am also adding four test toggles: `delay_syvotro_acquisition`, `test_fake_view_presence`, `use_external_super_template_editor_key` and `test_cards_note_list`, each defaulting to false. If `TestBooleanPref` registers itself in `testPrefs`, `clearTestPrefs()` will reset them too. That is worth confirming.

Tests should cover several behaviours. `observe()` should emit only for changes to its own key, and it should emit the default after the key is removed. `isEligible()` should be false when nothing is stored, true right after `markNow()`, and false once a stored time is more than a day old. The aliases should write the same value as `set`. After `clearTestPrefs()`, the new toggles should read their defaults.